The comparator that orders filter sections on the TorvaRix screen is named as if it sorts by name. It actually sorts by default order, which its own doc comment says. The misleading name invites someone to "fix" it wrongly. The name should describe what it really does.

In TorvaRixScreenModel, when the state is built, sections are taken from the keys of sectionEnabledMap and sorted with a private comparator object called SectionNameComparator. Its compare method compares defaultOrderIndex ascending, and its KDoc says plainly "not by name". Publishers sit right beside it and use PublisherNameComparator, which probably does sort by name. That parallel makes the section comparator's name actively misleading: a reader would assume alphabetical ordering, or "correct" the body to match the name.

I'm choosing to rename it to SectionOrderComparator and keep the behaviour exactly as it is, rather than changing it to sort by name. The index-based ordering is the documented intent. The object is private, so the only other reference to update is the sortedWith call in the state construction. Nothing else in the project should need to change. Ordering is unaffected, so existing tests on section order should keep passing. A useful test would check that sections come out in defaultOrderIndex order even when that differs from alphabetical order.